The home screen test checks that a US listener sees the US "NEW FOR YOU" placements, but nothing checks what happens when the connection drops. The placements should disappear while offline and come back once the device reconnects. This matters so that stale or unloadable placements never linger on screen.

The test for dora's home screen already asserts that "NEW FOR YOU" and "Long books for long days" appear and that "Canadian Voices" does not. That only covers the online state. Whether the placements follow connectivity is untested, so a change that left them stuck on screen while offline, or that failed to reload them after reconnecting, would probably go unnoticed. I want the test to pin both directions.

The StartedApp from ApplicationProvider exposes setNetwork, so I can toggle the connection inside the same compose block rather than write a separate test. I first set connected and unmetered to false, then wait up to 20_000 ms for the "NEW FOR YOU" text to be gone. I use a waitUntil over allText because the text is removed asynchronously, and a single assertion would race against that. Then I restore a connected, unmetered network and wait for "NEW FOR YOU" to reappear using waitForAny. If the home screen does not yet react to network changes this way, the production side will need a look too.